ScrollScreen moves to the next or previous favorite location by calling LocationScreen's soft-key handler with bare numbers. It is unclear which number means forward and which means back. The favorite-cycling from these key cases should say plainly which direction it goes, so the code is readable and easy to maintain.

Right now, in the key handling of ScrollScreen, the forward path calls LocationScreen.handleSoftKey(5). That path covers both branches: the one that sets the messages page and focuses it, and the one that refreshes the main menu's weather menu. The case 5 path calls handleSoftKey(2) to go back. The numbers 5 and 2 carry the direction only by convention inside the handler, and a reader of ScrollScreen cannot tell that. I want LocationScreen to offer a step operation that takes Canvas.RIGHT or Canvas.LEFT, so each call site names its direction. LocationScreen does not import Canvas yet, but importing it makes those constants the obvious choice over new magic values.

The behaviour around the calls stays the same. That includes setNextPage, setFocused, refreshWeatherMenu and the repaintIfStale calls. Every handleSoftKey(5) and handleSoftKey(2) here has to be replaced, and I should probably search the project for other callers too. A test should check that the RIGHT step selects the same next favorite the old code 5 did and that LEFT matches code 2, including wrap-around at both ends of the favorites list.